The contact-picker screen for assigning a ringtone is hard to read. In several places it spells out fully qualified class names inline: the AndroidX permission helpers, the contacts provider's content URI, and the Play services completion listener. The interstitial ad field also carries a stray "1" suffix even though the class has only one interstitial ad. I want this screen tidied to match the cleanup going on in the other ad screens, with short type names and a plainly named ad field. Behaviour must not change at all: permissions, ringtone assignment, ad loading and remote config fetch stay exactly as they are.

The activity works, but it reads unevenly. `assignRingtoneToContact` checks the write-contacts permission through `androidx.core.content.ContextCompat.checkSelfPermission` and requests it through `androidx.core.app.ActivityCompat.requestPermissions`, both spelled out in full. The dialog's positive-button branch repeats the fully qualified `ActivityCompat` call. Both places that build the contact URI write `android.provider.ContactsContract.Contacts.CONTENT_URI`, yet the lines around them already use plain `ContactsContract.Contacts._ID`, `DISPLAY_NAME` and `CUSTOM_RINGTONE`. The remote config fetch creates a `new com.google.android.gms.tasks.OnCompleteListener<Void>()`, even though `Task` from that same package is already imported. The interstitial field is `interstitial1`, a name that implies a second one that does not exist.

Nothing here is a bug. The cost is noise: readers have to parse long package paths to see that the calls are ordinary ones, and the numeric suffix suggests there is more ad state than there really is. The same cleanup is going on in the native full-screen ad activity, where inline `UnifiedNativeAd` and `CustomTabsIntent` paths get imports and vague names like `d2` and `sharingIntent2` get meaningful ones. I want this screen to follow the same convention.

My plan is to add imports for `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat` and `com.google.android.gms.tasks.OnCompleteListener`, then shorten every use. For the contact URI I need no new import. `ContactsContract` already resolves unqualified, because the neighbouring column constants use it that way, so I only drop the `android.provider.` prefix. I am choosing to rename the field instead of just leaving it alone, because the suffix is actively misleading. The rename covers its construction, `setAdUnitId`, `loadAd`, `setAdListener`, and the `isLoaded`/`show` pair in `callADmobAd`.

There are a few things I need to check before relying on short names. There must be no other `ContextCompat`, `ActivityCompat` or `OnCompleteListener` import in the file, for example from the old support library or a different listener package. If one exists, the new import would clash or quietly bind to the wrong type, so I still need to look at the full import block. The field has no access modifier, so it is package-visible. Another class in the package could probably refer to `interstitial1`, and I need to search the project for that before renaming. I also need to confirm that no local variable or other member named `interstitial` already exists and would shadow or collide with the new name.

Everything else must stay exactly the same. The permission request code stays 123 in both places. The content values and the `getContentResolver().update` call stay unchanged. The ad unit id still comes from `R.string.admob_fullscreen_main`. The fetch still uses a cache expiration of 0. The try/catch around the ad setup keeps its current shape, because this is a rename and not a restructuring. The anonymous listener bodies stay untouched.

There is no new behaviour to test, so the check is about staying the same. The project has to compile cleanly with the new imports. A manual or instrumented pass should confirm three things. First, choosing a contact without write-contacts permission still triggers the permission request. Second, choosing one with the permission granted still writes `CUSTOM_RINGTONE` on that contact's URI. Third, the interstitial still loads and shows through `callADmobAd`. If there is an existing test that touches the ad field by name, it needs the same rename.